The splash/startup test suite has no coverage for refreshing a returning user's session. When a user has already logged in and their id and token are stored, opening the app and getting past the agreement screen into the main screen should refresh the token. The new token must be persisted, used in the request headers, and accepted by the backend when fetching the user's own info. Without a test, a regression here could leave returning users with stale tokens and no visible failure until later API calls break. Add a test that pins this down end to end.

The existing tests in SplashTest drive MainActivity through Robolectric against a StubServer. One of them checks that ApiConfig2's userService, filesService, businessService and communityService all point at server.baseUrl(). Nothing yet exercises the path where a user already has a stored id and token before the app starts. That path is what a returning user hits: MainFragment starts and the stored token should be refreshed. I want a test that goes from a real login, to app launch, to a refreshed token that the server accepts.

To get a genuinely stored session, I won't write fake values into DataStoreUtils. I'll log in through LoginViewModel, obtained from a ViewModelProvider backed by App.instance and the AndroidViewModelFactory. That way the id and token are stored exactly as production stores them. I'll call getVerifyCode for a dedicated phone number, then poll server.smsCodeFor(phone) until the stub has issued a code, and pass that code to login. Both steps are asynchronous, so I use bounded loops of up to 50 iterations, each sleeping 100 ms and idling the looper. Then I wait until DataStoreUtils.readString("token") is non-empty. Before launching, I assert that both the token and the id are non-empty, so a broken login fails clearly here instead of looking like a broken refresh. I also point all four ApiConfig2 service URLs at the stub first, since this test may not run after the one that sets them.

Next I build MainActivity, idle, click tv_agree to get past the agreement, and idle again so MainFragment comes up. Then I poll again until the stored token differs from the old one. The first assertion is simply that the token changed.

A changed stored value alone isn't enough. The refresh could write DataStoreUtils and leave stale headers in memory. So I check that ApiConfig2.getHeaders().headersMap.get("token") equals the new token. Then I make a real authenticated call: ApiServices.userApi().getUserInfo with an empty JSON body. It is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I assert the response code is 1001 and that the result's id matches the stored id. This shows the server accepts the new token and that it belongs to the same user. Both the suspend call and the request body need kotlinx and okhttp imports in the test.

Edge cases: I use a phone number unique to this test so it doesn't collide with other tests' users on the stub. The polling loops are bounded so a missing refresh fails the assertion instead of hanging. Whether the stub issues a distinct token on refresh still needs a look. If it returned the same token, the test would wrongly fail.